Audio composition has two problems. Clearing the unused PCM cache drops cached entries without releasing them, so their resources are never freed. When a clip is trimmed to start later than its first sample, mixing reads from the wrong position, and the trimmed audio plays offset.

Right now clearUnusedPcmCache takes cachesLock and calls pcmCaches.clear(). Each cache value has a release() method that holds underlying resources, and clearing the map only drops the references, so those resources are probably left until garbage collection, if they are ever freed. I'll loop over pcmCaches and call release() on each value before clearing, all inside the same lock so no reader picks up an entry that has already been released. I still need to check that nothing outside this lock keeps a reference to a cache entry and uses it after release.

In the mixing loop, localIndex is currently custom minus indexShiftOf(media, sampleRate). That is a position relative to the start of the clip's timeline placement, not a source sample index. Trimming the start via firstIndex(media, sampleRate) is ignored, so reads begin at the untrimmed start. Adding firstIndex turns localIndex into a source index, which is what comparing it against minSample, also from firstIndex, probably expects. A test should check that a media trimmed to begin at sample N produces sample N at its timeline start, and that release() is called on every cached entry when the cache is cleared.